In UiLambda and the other callback classes, AnimatedContentTransitionScope is imported under the unclear alias r_2. That hides which type the casts and SlideDirection values refer to. These files should use the real type name so the transition code reads plainly. Behavior must not change.

In UiLambda, the else branch of the when on kind casts p1 to r_2<*> and calls slideOutOfContainer with r_2.SlideDirection.Start and tween(500). The r_2 alias says nothing about the type. A reader has to look up the import to learn that it is AnimatedContentTransitionScope. The same alias is used throughout the sibling lambda classes in app.dispatch3, including NavHostBuilderLambda, AssessmentFilterLambda, NavRouteLambda and AssessmentMapLambda, so the same rename applies to each of them, though an import alias is local to its own file.

I am dropping the alias and importing the real name, not adding a different short alias. The type name is long, but it is the one Compose documentation uses. I keep every direction, every tween(500) and every branch index unchanged so behavior stays the same. Branches 1 and 3 of NavHostBuilderLambda must still match each other. This is a pure rename, so compiling the project is the main check. A test, if any, should confirm that each classId and kind still returns the same slide direction.